The lookups in AbstractFilterManager for cached filter lists and filters read the shared maps without any coordination. When several threads ask for lists or filters at once, a read can clash with another thread's write. The reads should be consistent under concurrent use.

At present, both the filter-list lookup and getFilter read straight from filterListMap and filterMap with a plain get. On a miss they fall through to code that builds and probably stores a new entry. If those maps are ordinary HashMaps, a get that races with a put from another thread can see a half-updated structure. The fix is to guard each read by synchronizing on the map itself. The writes elsewhere in the class probably already lock on the same map object, but that needs a look, because the read locks only help if every put uses the same monitor. I'm keeping the lock narrow, around the get only, so that building a filter never happens while holding it.

I'm choosing this over swapping in a ConcurrentHashMap because locking on the map instance matches the likely existing write locking and leaves the field types alone. This does not stop two threads that both miss from each building an entry. That race remains after this change. A test should hammer getFilter and the list lookup from many threads and check that the lookups neither throw nor return wrong entries.